The application's startup code can only choose its servers through the debug flag files ("aaxdev" for development, "aax" for production), so there is no simple way to point the app at a local or test backend. I want a `backend.url` setting, for example http://127.0.0.1:8080, that sends every request to that one backend when it is present. Without the setting, server selection should work as it does now.

Startup also initialises xUtils, the WeChat SDK and the push message handler through entry points with unclear names. These calls should go through the libraries' public APIs so the app builds and runs against them.

Right now `configureServerUrls` only checks for debug flag files. "aaxdev" leads to `useDevServers`, and "aax" leads to `useProductionServers`. I can't redirect `BaseHttpRequest.NETWORK_BASE_URL`, `BUSINESS_BASE_URL` and `DEVILIVERY_BASE_URL` to one local backend without editing code. I'll read `System.getProperty("backend.url")` first. If it is non-null, all three fields get that value. Otherwise the existing flag-file chain runs as before.

Setting all three to the same value fits a single test backend. Requests such as the update check use a business path that starts with a slash, like "/veb-server/s_3.service", so the property should probably be given without a trailing slash. I'll show that in the comment's example. An empty property is still non-null and would override, and I'm accepting that. The property has to be set before `configureServerUrls` runs. I still need to check where that call sits relative to `onCreate`.

The startup calls currently use opaque names: `org.xutils.j.a(this)` and `com.d.a.b.h.c.a(this, null).a(...)`. It's unclear what these bind to, so I'm switching to the documented calls, `org.xutils.x.Ext.init(this)` and `WXAPIFactory.createWXAPI(this, null).registerApp(...)`. This needs the `WXAPIFactory` import. The push handler becomes `CustomMessageHandler`, and I should confirm that class exists with a constructor that takes the application. The same move is happening elsewhere. `XUtilsCallBack` now implements `Callback.CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`, and `CartSyncListener`'s failure callback becomes `onFailed`.

A test should cover both branches. With `backend.url` set, all three base URLs should equal that value. With it absent, the flag-file behaviour should be unchanged. A startup smoke test should confirm that xUtils and WeChat registration don't throw.